In the upcoming live classes list, a scheduled class that has no teacher or no scheduled time breaks binding for that row. The failure is only logged, and the row keeps whatever text and buttons it showed when it was last recycled, so users can see another class's teacher, time or lock state. Rows with missing data should instead show blank teacher and time text and otherwise display correctly.

Today onBindViewHolder wraps everything in a try block. It calls data.getTeacher_id().getName() and data.getTime().getScheduled_time() directly. When the teacher or the time object is null, a NullPointerException jumps to the catch, which only logs it. Everything later in the method, such as the isLocked() branch that sets mbBuyNow visibility, never runs, so the recycled view keeps stale state. The existing comment even describes this as the intended behaviour. I don't want to rely on the catch for data that is legitimately optional. The fix is to null-check the teacher and fall back to an empty string. I also guard both getTime() and getScheduled_time(), and set an empty string when either is null. That way the time view is always overwritten, and the rest of the binding, including the lock state, goes on. I'll update the comment to match.

Since the adapter reuses views, every path has to set the text explicitly. Leaving it untouched would just bring the stale-value bug back. A test should bind a row with full data and then rebind the same holder with a null teacher and a null time. It should assert that both texts become empty and that the buy-now visibility follows isLocked().